The static helper on ExpandableTextView that flips the expanded state is named like a property setter. That makes it easy to mistake for, or collide with, a regular expanded setter on the view. It should get a name that reads as a distinct helper, and the expand/collapse animation behaviour must stay exactly the same.

ExpandAnimationListener finishes both animations through the static ExpandableTextView.setExpanded(textView, flag). When a collapse ends (animationType 0), it marks the view not expanded, clears isAnimating, and restores the collapsed line limit before ellipsizing. When an expand ends, it resets the layout height to WRAP_CONTENT, marks the view expanded and clears isAnimating. The problem is only the helper's name. A two-argument static called setExpanded looks like a bean setter, so in Java and Kotlin interop it can be confused with, or shadow, an instance-level expanded setter on the view. I could keep the name and rely on overloading, but the ambiguity would stay, so a plain rename is cleaner.

The declaration in ExpandableTextView needs renaming too, and any other callers probably need the same update. The call order in both branches must not change. The expanded flag still has to be applied before isAnimating is cleared, and on collapse it has to come before the line-limit restore. A test should pin that after a collapse ends the view reports not expanded and not animating. After an expand ends, it should report expanded, not animating, with height WRAP_CONTENT.